Below Android 13, the floating navigation module registers its location-state broadcast receiver with no flags, so it is exported and any app could send it FLOAT_LOCATION_STATE broadcasts. The receiver should accept only the app's own broadcasts on every supported API level.

Right now registerLocationStateReceiver-style code in FloatingNavigationModule branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver(locationStateReceiver, filter) with no flags, which leaves a dynamically registered receiver open to broadcasts from any app. VoicePlaybackModule has the same split, so I'm changing both the same way.

I could keep the version check and add a permission argument by hand in the old-API branch, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On 33+ it passes the flag through. Below 33 it guards the receiver with the app's own signature permission. That removes the branch and the Context.RECEIVER_NOT_EXPORTED reference here. It does need the androidx.core import, and the androidx.core dependency probably still needs a check in the build. Whatever sends com.syrinex.driver.FLOAT_LOCATION_STATE must stay inside the app, or its broadcasts will stop arriving on older devices. I want to look at the sender for that. A test should show that a broadcast from inside the app still reaches the receiver on API levels below and at or above 33.